In the map screen, the field holding the task that sends latitude/longitude data to the server is named `timerTask_locationPoint`, which does not match its type `TimerTask_SendLatLongData`. That mismatch makes the location-sending flow harder to follow. Give the field a name that matches what it does.

The fragment keeps one instance of TimerTask_SendLatLongData in a field called timerTask_locationPoint. When a location update passes isInsertableLocation against the last inserted location, the fragment records it with setLastInsertedLocation and submits that field to the app's executor service. The name suggests the task holds or stands for a location point. Its type says it sends lat/long data, so anyone reading the listener has to check the class to see what is being submitted. I'm renaming the field to timerTask_sendLatLongData so it matches its type. Behaviour does not change.

The field is package-private, so the rename could break other classes in the same package that reference it. I still need to search the project for timerTask_locationPoint before changing it. Inside this file, the location callback's submit call is a use I must update, and I should check the rest of the file for others. No behavioural test is needed. A successful build and a search showing the old name no longer appears anywhere are enough to confirm the rename is complete.